On the meter reading temp screen, deleting a row can remove the wrong reading when the cache also holds readings of another fee type, because the tapped position does not line up with what is listed. After submitting, the screen's own list and adapter can also still hold readings that were sent or belong elsewhere. Deleting and submitting should act only on the rows shown.

Right now getListAfterRemove takes the whole cache from MeterTempModel and builds the category list from all of it. The location it receives, though, indexes the rows on screen, and those hold only the current fee type. As soon as the cache mixes fee types, categoryList.get(location) picks a different bean than the one tapped, or can run past the end. I will build the category list from a filtered copy that keeps beans whose getFee_type() equals type, plus those with a null fee type, which probably count as unassigned. I filter a copy rather than the cache itself because the removal is still saved from the full cache, so other fee types' entries must survive. Any row grouping that getCategoryList adds is something I still need to check against the index.

The submit callback needs the same care. On success the cache is cleared and elseList saved back, but list and the adapter keep the submitted beans, so I clear both. On failure the adapter already shows only failList, but list still holds the old data, so I set it to a copy of failList before elseList is appended. A test should seed two fee types, delete a row, check that the tapped bean goes and the other type stays, and check list after a partial failure.